The local end time shown for a location is off by an hour whenever that location's time zone is observing daylight saving time, because only the zone's standard offset is applied. Times should be correct all year round. Separately, loading circular profile images from a URL leaves the input stream and HTTP connection open, leaking resources each time an image is fetched. Both should be fixed.

In setGA, I take the GMT milliseconds from end_fromsystem and add TimeZone.getRawOffset() for the location's zone before feeding the result to a Calendar. getRawOffset ignores daylight saving, so in summer the result is an hour early for DST-observing zones. Passing gmtTime to getOffset(long) instead returns the full offset, DST included, that applies at that instant. The rest of the logic stays as is. That includes building loc_end in the same zone from the shifted millis, which I'm not reworking here. A test should check a DST-observing zone at a summer instant and at a winter instant, and a zone without DST, and expect the summer case to differ by one hour from the raw-offset result.

In getBitmapFromURL, the HttpURLConnection is a local inside the try block and is never disconnected, and the InputStream is never closed. I move the connection declaration above the try so a finally block can call disconnect() when it is non-null. I close the input right after decodeStream. If decoding throws, the close is skipped, but disconnect in finally still releases the connection. Return behaviour, including null on IOException, is unchanged.